The interactive session that drives the app under Robolectric does not behave like a device in a few places. When it answers a permission prompt, it hands the result straight to the activity. The request is never closed, so it stays the "last" request and can be answered again, and the activity probably never learns that its prompt is over. The session also lacks the device-like shadows the tests rely on: managed dialogs are prepared only once, and track tags read by path come back empty. Answering a prompt should close it as the system would, and the session should run with those shadows.

Today the permission answer in Session reads shadow.getLastRequestedPermission(), builds an all-granted or all-denied array with a loop, grants the permissions on the application's shadow when asked to, and calls activity.onRequestPermissionsResult itself. That skips the route the framework uses. requestPermissions starts an activity for result carrying PackageManager.ACTION_REQUEST_PERMISSIONS, and the activity is probably told through its result dispatch, which also resets its own "request in progress" state. Because the started intent is never consumed, it also stays queued ahead of anything the session answers later. The earlier branch, which answers a pending activity result with RESULT_OK, could probably meet that stale intent. getLastRequestedPermission is never cleared either, so a second answer would reuse the old request.

So I'll answer through the result path. I peek at shadow.peekNextStartedActivityForResult() and require its intent action to be ACTION_REQUEST_PERMISSIONS. Otherwise, including when nothing is pending, I keep throwing "no permission was asked for". Then I consume the intent with getNextStartedActivityForResult and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I fill the results with Arrays.fill, grant the permissions when asked, and call receiveResult with RESULT_OK and an Intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling onRequestPermissionsResult by hand, as the code already does, is exactly what leaves the request open, so I won't keep it.

The session class also needs @Config(shadows = { Device.Retriever.class, Host.Dialogs.class }). Then the session reads tags by path and prepares managed dialogs each time they are shown, as the other test helpers now expect. A test should answer one prompt, then trigger a second request, and check that it gets its own answer. It should also check that a session with nothing pending, or whose next pending result is a different activity, still fails with the same message.